Every screen that opens the PDF preview builds its own launch request by hand, repeating the same three values each time: "title", "message" and "type". One misspelled key or forgotten value would silently break that screen's preview. Opening the preview should work one way everywhere, so that these keys live in one place.

Right now Contactstopdf builds an HTML table of contacts, then creates an Intent for GenratePDFfrom and puts "title", "message" and "type" on it before calling startActivity. InstagramPosters, TakeEditorActivity, InvoiceGenerate and WebTopdf do the same with their own values. The key names are string literals that the receiver has to match, and they are copied five times. I will give GenratePDFfrom a static show(Context, title, message, type) that builds and starts the Intent, so the keys sit next to the code that reads them. I prefer that over shared constants alone, because constants would still leave every caller repeating the Intent plumbing.

Each caller becomes a single call with the same values it passes today, and the Intent import goes away where nothing else in the file uses it. In Contactstopdf, finish() still runs after the call. That is fine because startActivity only queues the launch. WebTopdf passes an address instead of HTML for the "webtopdf" type, and the doc comment should say that. Tests should check that each screen still delivers the same three extras, including the title built from Invoice_number.